Several local names in the playlist screen are misspelled or cryptic, which makes the code harder to read and search. The click handler's position parameter is called `i`. The list of Jennifer ESL playlist IDs is held in a variable that misspells "Jennifer". The Rachel's English list is called "racherList". The Late Late Show list is called "lateLB". Please give these clear names that match their methods and the channels they hold. The playlist IDs, the intent extras and the behavior must stay exactly the same. This is a readability cleanup only.

The activity has a click listener on its playlist list. When an item is tapped it builds an intent for PlaylistsEnglish. It puts in the selected item's playlist ID under "PLAYLIST_ID" and its title under "PLAYLIST_NAME", then starts that screen. The selected item comes from `adapter.getItem(i)`, where `i` is the position parameter of `onItemClick`. Lower in the class there are many private helpers that each build an ArrayList of YouTube playlist ID strings for one channel and return it.

Nothing is broken, but several names get in the way. A bare `i` as a parameter reads like a loop counter. `position` is the conventional Android name for it and says what it means. Inside `getJenniferEslPlaylistIds` the local is spelled `jeniferEslList`, which differs from the method name, so a search for "jennifer" misses it. In `getRachelsEnglishPlaylistIds` the local `racherList` looks like a typo of "rachel". In `getLateLateShowPlaylistIds` the local `lateLB` is an abbreviation that does not expand obviously to the show's name.

I mean to rename each of these locally: `i` to `position`, `jeniferEslList` to `jenniferEslList`, `racherList` to `rachelsEnglishList`, and `lateLB` to `lateLateShowList`. Each new list name mirrors its enclosing method, so the pattern is consistent. I considered a bigger refactor, such as folding these repetitive builder methods into a shared table or a `List.of`-style literal. The code invites it, since every helper is the same add-add-return shape. But that would change structure and widen the review. The stated goal is naming only, so I am leaving the method shapes alone.

The risky part is everything that must not change. The playlist ID strings have to be kept character for character, including the ones with hyphens and underscores and the shorter legacy-format IDs in the Rachel's English list. The order of entries should stay as it is too, since the order may drive display order. The intent extra keys "PLAYLIST_ID" and "PLAYLIST_NAME" must stay untouched. The comment next to them warns that the receiving screen reads them, and that this screen reads its own category from "PLAYLIST_NAME".

Every rename is confined to a single method or to the anonymous listener, so no other file needs to change. Renaming a lambda or anonymous-class parameter does not affect the overridden signature. Other helpers in the class may have similarly odd local names, and I could look at them. For now I am limiting this to the ones named here to keep the change easy to verify.

No new behavior comes with this, so there is little new to test. A useful check is that tapping an item still launches PlaylistsEnglish with the tapped item's ID and title under the same keys. Another is that each renamed helper still returns the same number of IDs in the same order with the same values. A simple unit test comparing the returned lists against expected literals would catch any slip while retyping the lines.